The rename and alias actions in the channel menu are still written against the old shapes of the model types. They read a channel's id and original category through `id` and `categoriaOriginal`, a content's channel list through `canales`, and the panel's content as a plain field. The model now exposes `channelId`, `channelGroup`, `channels` and a content value held in state. These actions need to follow that model so renaming and adding aliases keep working.

Today the rename action takes the selected channel's `id` and the new name. It reads `panel2.contenido` directly, walks `contenido.canales` to find the first `Canal` whose `id` matches, and takes that channel's `categoriaOriginal` as the original category. This stays null when the content or the list is null or nothing matches. The alias action passes `canalSeleccionado2.id` to `addAlias` and clears the input only when that call returns non-null. The model fields have since been renamed: `channelId`, `channelGroup`, `channels`. The panel's content is now an observable holder, so I read it with `getValue()` and cast to `Contenido` instead of touching a raw field. The `ChannelMenuContent` code next to this already uses `canal.channelId`, so this matches it.

The logic stays the same. The first match still wins, the null paths still leave `categoriaOriginal` null, and a rejected alias still keeps its text. Only the field access changes. The one edge case is a holder whose value is null, which the existing null check on `contenido` already covers. A test should rename a channel whose group is known and check that `channelGroup` is passed as the original category. It should also check that renaming with no content loaded, or with an unmatched id, passes null. For aliases, it should check that the input clears only when `addAlias` accepts.